This callback class mixes three behaviours: a settings analytics event, the in-app update check in MainActivity, and reading a contact's starred flag. It is written against short, unclear names for its interface, null checks, unit value, update-info type and coroutine launcher. That makes it hard to read, hard to review and easy to break when the libraries change. I want it to use the standard Kotlin, coroutine, Firebase and Play in-app-update types directly, with the same behaviour in all three branches, and to match the neighbouring listeners being cleaned up the same way.

Today MultiActionFunction implements an interface called N7.l_2 through a method g. Branch 0 checks its arguments with O7.j_2.e, builds the event name by appending "_settings", and logs it through the Firebase method a. Branch 1 casts the argument to R4.a_2. It starts UpdateCheckJob only when field a equals 2 and a lookup keyed by R4.c_2.c(1).a() is non-null, and it launches the job through L7.b_2.g on the scope from P5.a_2.e(mainActivity), passing nulls and a flag of 3. The default branch writes into field w of an O7.o_2 holder. Every branch returns z7.l_2.a. None of these names say what they are, and that is the whole problem.

The fix is to name each piece by the type it is used as. The interface is the Kotlin single-argument function type, so the class implements Function1 and the method becomes invoke. The null checks become Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the holder becomes Ref.BooleanRef with its element field. The Firebase call becomes logEvent. The update info becomes AppUpdateInfo. The check reads as updateAvailability() == 2 together with isUpdateTypeAllowed for AppUpdateOptions built with type 1, which is the immediate flow. A non-null lookup probably means exactly "allowed", but I should confirm that before trusting it. The launch becomes BuildersKt.launch on the activity's lifecycleScope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what the flag 3 with two nulls appears to default to.

I could have kept the raw launch helper and only renamed locals. That leaves the real API hidden and gives no benefit. I also choose the raw Function1 over a generic Function1<Object, Unit>. The class dispatches on type across unrelated argument kinds, so one generic parameter would not describe it. Two neighbouring handlers with a single behaviour declare the generic form, and a difference between handlers like these is fine.

Behaviour has to stay identical in all three branches. A wrong argument type still throws ClassCastException on the cast. The starred branch sets element to true only when getIntColumn returns exactly 1, and every other value, including 0, sets it false. The settings event for "swap" is still "swap_settings". The update branch still does nothing unless both conditions hold. The unused locals, DEFAULT_INDEX and currentFragmentName, stay as they are.

Callers matter too. Anything that invoked the old g, or treated this class as an N7.l_2, needs to go through invoke and Function1. UpdateCheckJob must be usable as the coroutine block for launch. The listener classes next to this one are converted in the same style, and I should keep the wording consistent with them. Further callers probably need a look.

A test should pin these down. Branch 0 logs "swap_settings" for input "swap" and returns Unit. Branch 1 launches the job only when availability is 2 and an immediate update is allowed, and does nothing for availability 2 with the update disallowed, or for another availability with it allowed. The default branch sets element true for starred 1 and false for 0 or any other value.